When the steel shield is held in the offhand, it sometimes never swaps back to the normal shield. The countdown only swaps when it lands on exactly zero. If the timer ends up negative, it keeps falling forever and the player is stuck with the steel variant until the timer is reset. The shield should reliably swap back once its countdown has run out.

Each tick, SteelShieldItemHandTickProcedure reads modidShieldTimer from the player variables capability. It swaps to the normal shield, carrying over the damage from the ticking stack, only when the timer is exactly 0 and the ticking stack's item matches the offhand item. Every other tick goes to the else branch, which writes the timer minus one back. Take a tick where the timer is 0 but the item check fails, for example because the stack isn't the one in the offhand. That tick pushes the timer to -1. From then on the equality test can never pass again, so no swap happens until the timer is reset. I'm changing the comparison to `<= 0`. Any exhausted timer, including one that has already overshot, then triggers the swap on the next matching tick. I considered clamping the decrement at zero instead, but that keeps the exact-match fragility. The inequality also rescues timers that are already negative.

The item-match condition stays as it is. The countdown comment needs rewording so it stops claiming negatives block the swap. KusabimaruBlockingOnTickProcedure has the same == 0 pattern against the mainhand and needs the same fix. A test should set the timer to a negative value with a matching offhand item and expect a swap with the damage carried over. With a positive timer it should expect no swap, only a decrement.